The job service and the job scheduling in AppUtils refer to the Firebase JobDispatcher library through unclear one-letter names (r, q, a, b, w, x). They should use the library's real public classes and methods so the code builds against it and tests can call onStartJob and onStopJob.

Right now MyJobService extends a class named r and overrides a(q) and b(q). The doc comment says a starts the sign-in service with false and then returns false, and b returns true. In AppUtils, the scheduling chain on the dispatcher is written the same way. Nobody can tell from a(2) or w.b what each step means, and a test cannot call the job hooks by their real names. I am moving the service onto the library's JobService with onStartJob and onStopJob taking JobParameters, and I am rewriting the scheduling chain as schedule, newJobBuilder, setService, setTag, setRecurring, setLifetime, setTrigger with Trigger.executionWindow, setReplaceCurrent, setRetryStrategy with RetryStrategy.DEFAULT_LINEAR, setExtras, setConstraints and build. The arguments stay exactly as they are, so the behaviour does not change.

The base class probably also inherits the framework's onStartJob and onStopJob taking android.app.job.JobParameters, so a bare null argument would be ambiguous. That is why the test casts its null. The test should still check that start returns false, that the SignInService was started, and that stop returns true. Other callers of the old names still need a look.